In PlatformPlayerView, the image helper is imported under an alias, `ImageOptions as ImageUtils`, so call sites name a helper that does not exist under that name. I want the code to refer to `ImageOptions` directly, so readers and searches land on the real class and the code stays easy to follow.

Right now `app.util.ImageOptions` is imported with an alias to `ImageUtils`. The poster setup uses that alias: when `posterView` is not null and `picUrl` is not empty, it calls `ImageUtils.loadUrl(context, picUrl, posterView!!)`. `JsonUtils` and `SafeExecuteUtils` sit right beside it, so `ImageUtils` looks like another utility class, but none by that name is imported here. It is really `ImageOptions`, which is misleading and breaks a plain text search for `ImageOptions`.

I'll drop the alias, import `ImageOptions` plainly, and rename the call site. I won't rename the class itself to fit the alias, because that would spread into other code. The call's arguments and its empty-URL guard stay the same, so behavior should not change. I still need to search this file for any other `ImageUtils` references, since any I miss will stop compiling once the alias is gone. A compile check should catch that, and any existing poster-loading test should pass unchanged.